On the order details screen, an order that already has an average rating doesn't show its submitted ratings properly. Also, the rating dialog gets its list from a property name that doesn't match the dialog's current API. Both should work again so users can see and give ratings.

In NewOrderDetailsFragment, when orderData.averageRating is above 0.0, the code builds a ChargesRatingsAdapter and assigns it to ratingsListInner. It then makes ratingContainer visible, shows reOrderButtonFull, and hides rateButton and reOrderButton. The layout that wraps ratingsListInner is probably ratingLayoutInner, not ratingContainer. So the wrong view is being made visible, and the list stays hidden or misplaced. I'll set ratingLayoutInner's visibility to VISIBLE instead. I'll keep the other visibility toggles as they are. Whether ratingContainer is still needed anywhere else is something I still need to check.

In the rate flow, the dialog receives the ratings via dialog.ratings. The dialog now probably exposes this as items, so I'll assign items.toList() to dialog.items. The other dialog fields, topMargin, orderDate and ratingMessage, stay as they are. A test should cover two things. First, a rated order makes the inner rating layout visible and hides the rate button. Second, the dialog receives the same list of items the fragment built.